The group-call join screen reads a room title and a waiting-room flag from the current room's configuration, but these no longer match what that configuration provides. The join flow should prefill the name field with the configuration's name, send a typed name only when it is non-empty and differs from that name, and decide lobby placement from the configuration's own flag, so joining keeps working.

`currentRoom` is the network state from `MeetingClient`, cast to `RTCPMeetingsConfigurations?`. Three places depend on it. `currentRoomName` returns the typed text only when it is non-empty and differs from `currentRoom?.title`. The JOIN branch sends anyone who is neither host nor co-host to the lobby when `isWaitingRoomEnabled` is true. The setup code prefills `joinState` with the title and places the cursor at its end. The configuration probably no longer exposes `title` or `isWaitingRoomEnabled` in the form this code expects. The neighbouring view model has also stopped calling enable and disable waiting-room methods on the client. So I am pointing these reads at fields the configuration does carry: `username` for the name, and `isCommonAclAudio` for the lobby gate. I could re-add a title to the configuration type instead, but that would put a parallel field on shared model code when the name already lives there. The meaning of `isCommonAclAudio` is unclear from its name, so I still need to check that it really reflects whether the waiting room is on.

The null cases stay consistent. With no room, the prefill is empty with `TextRange(0)`, and any non-empty typed text is sent, because it cannot equal a null `username`. The KDoc and the inline comment need to say "room's name" rather than "title". Tests should pin four things. A room named "Standup" gives "Standup" at `TextRange(7)`. Typing "Standup" yields a null name, while typing "Retro" yields "Retro". JOIN with the flag true and neither host nor co-host goes to the lobby, and a host or co-host does not.